The font helper that lists the .ttf/.otf files under assets/fontsData and applies typefaces lives in its own `fonts` package as `FontProvider`. It is only a small static utility, so it belongs with the other helpers in `util`, under a utility-style name. Every caller needs to keep working after the move.

Today `StyleAdapter` imports `fonts.FontProvider` and calls its static `applyFont(context, textView, font)` in the font branch. The font is read by the holder's adapter position. `SearchFragment`, `TextSticker` and a Kotlin file use the same class through `loadFonts`, `applyFont` and `typeface`. I am moving the class to package `util` as `FontUtils` and renaming its private constructor. Its body stays as it is: `FOLDER` is "fontsData", and the name list is filled once. That makes this a pure rename. In `StyleAdapter` only the import and the one `applyFont` call change, and the position logic is left alone.

Every reference has to move with it, or the build fails on the missing `fonts` package. In the Kotlin file I import `util.FontUtils as FontProvider`. That keeps its many call sites untouched instead of rewriting each one. I still need to search the project for any other `fonts.FontProvider` references, including reflection or keep rules. A compile check is the main test. A quick run of the font list confirms the typefaces still apply.